FragmentAction's fallback branch casts its target to an opaque type, `n0.f0_2`. That type appears to be a state holder, but its name says nothing. The fallback should accept any Compose `State` whose value is a number. That makes the code readable and lets tests pass real state objects.

Today the `else` branch in FragmentAction casts `target` to `f0_2`. It reads `.value`, requires that to be a Number, truncates it with `toInt()`, and hands the result to `StateValueMapper.fromValue`. The only thing used from `f0_2` is a `value` property, which is probably the same contract Compose's `State<*>` offers. I'll cast to `State<*>` so callers can pass `mutableStateOf(...)` directly, and drop the `n0.f0_2` import. I'm deliberately not casting to a concrete mutable state type, since the branch only reads.

ResultHandler has the same pattern with `S0_2` and `g0_2`, so it gets the same change: `State<*>` for the target and `DrawingLayer.update` for the layer. The tests need updating to construct `mutableStateOf(2)` and `mutableStateOf(4.0)` instead of `f0_2(...)`. They should pin down that both an Int and a Double map through `toInt()`, to CREATED and RESUMED respectively. A non-numeric value still fails the cast, as before.